Screens that swap between loading, empty, error and normal content pick the state by passing bare numbers such as 2, 3 and 4 to `setViewType`. A reader cannot tell from the code which number means "no data" and which means "error". This file is one of several activities and fragments that do this.

Each call should instead name the state it means, using names the shared base library publishes for its view states. Every screen must keep showing exactly the same state in every situation it does today. This matters because a wrong digit silently shows the wrong screen to users.

In `ParkingCarActivity`, `setViewType` is called with raw integers in several places. `onCreate` sets 4. In `getAllSpace`, the no-network branch sets 3. A response whose code is "00000" sets 4, and any other response sets 2. Both `onResponseCodeError` and `onFailed` set 3 after `showError("加载失败")`. Judging by how the same numbers are used across the app, 1 is loading, 2 is no data, 3 is error and 4 is normal content. A loose comment elsewhere ("3 is used for the empty state") shows how easy it is to misread these numbers.

The cause is that the base activity's state switch takes a plain int, and callers must remember the mapping. I want named constants for the four states in the base library under `com.xunku.base.baseActFrgt`, and every caller switched to them. I considered a local enum or private constants in each activity. That would duplicate the mapping in many places and could drift from what `setViewType` actually expects. Keeping one set of names next to the base classes keeps the meaning in a single place, and callers only need an import.

The edge case is that the named values must equal the old literals exactly. If `TYPE_ERROR` were not 3, or `TYPE_NO_DATA` not 2, this screen would quietly change behaviour. I need to confirm the constants against what `BaseActivity`/`BaseFragment` switch on. I am not changing which state any branch chooses, so the odd mapping of "bad response code" to no-data here stays as it is for now.

The same replacement has to happen in the other activities and fragments that call `setViewType`, and each file needs the new import. Comments that still speak of "type 3" or "type 1" read differently afterwards and are worth rewording.

A test should check that each path ends in the same state as before:
- no network gives the error state;
- code "00000" gives content;
- any other code gives no-data;
- both failure callbacks give the error state.

It should also assert the constants' values, 1 to 4.